In GameEngine.modifyVariables, some local names are still in Portuguese while the rest of the method is in English. The parameter is called canalVars, the current switch value is held in canalAtualValue, and the Javadoc @param tag refers to canalVars. The surrounding code already uses English names such as selectedChannel and channelKey, so the mix makes the method harder to read. The names should be in consistent English, and the method's signature and behaviour must not change.

modifyVariables loops over an ArrayMap of channel variables. For each key that already exists in GameShell.Character.Variables, it finds switches whose compound key matches. It then sets a final value: "++" or "--" increments or decrements the current value parsed with LibUtils.toInt, and any other value replaces the current one as it is. The logic is fine. The problem is the leftover Portuguese naming: canalVars for the parameter and canalAtualValue for the switch's current value. They sit beside English names like selectedChannel and channelKey and the English comments.

I'll rename the parameter to channelVars and the local to currentChannelValue, and update the Javadoc @param tag to match. Parameter names in Java are not part of the call signature, so callers need no changes. The Portuguese inline comment about adjusting the existing channel could also be translated. I'll leave it alone for now, because this pass is only about identifiers and the comment does not affect naming consistency.

Every use has to be updated: the loop bound, keyAt and valueAt, and both branches that compute the increment and decrement. A missed reference would fail to compile, so the compiler catches any omission. No behaviour changes, so existing tests should pass unchanged. If there is coverage, it should still confirm that "++" and "--" adjust a numeric value by one, that other values replace the current one, and that missing channels or switches are never added.